The view binding for the get-game-account commit screen refers to its layout and to every child view by bare integer resource numbers. Whenever the app's resources are regenerated and the numbers shift, this binding can inflate the wrong layout or fail to find its views, and nobody reading the class can tell which layout or view a number means. The binding should refer to its layout and views by their resource names so that it follows resource changes automatically and stays readable. The sibling binding classes for other screens need the same treatment.

Right now ActivityGetGameAccountCommitBinding's inflate calls inflater.inflate with the literal 2131493004. Its bind method walks a labelled missingId block, assigning literals such as 2131297572, 2131297733 through 2131297739 and 2131299561 to id before each ViewBindings.findChildViewById call, and breaks out at the first null. The lookup logic is fine. The fragility is that these numbers are only valid for one particular generation of the R class. Add or remove a resource and aapt can renumber everything, and the literals then silently point at some other layout or view.

The fix is to reference the generated constants: R.layout.activity_get_game_account_commit, R.id.icon_back, and the matching R.id entries for the seven input views and the text view. That requires importing com.tsy.tsy.R. I could resolve names at runtime with Resources.getIdentifier instead, but that does a string lookup on every bind and loses compile-time checking, which is the main benefit here. Keeping the literals and adding explanatory comments would not fix the renumbering problem either.

Several of the id names, like id_7f0905c5 through id_7f0905cb and id_7f090ce9, are unclear. I still need to confirm that each one exists in R and resolves to the same value the literal had, so behaviour is unchanged today. The rest of bind stays as it is: the lookup order, which id is reported when several views are missing, and the early break. R.id.icon_back and R.id.id_7f090ce9 are shared with other bindings. That is fine because each lookup is scoped to its own rootView.

The same conversion applies to the other binding classes: the commit-success, auth-mobile, scan-layout, bargain-detail, bargain-success and account-take-his bindings, each with its own R import. Any further bindings that still use literals need a look too. A test should inflate each converted binding against its real layout and assert that bind returns non-null fields. It should also bind a root that lacks one of the views and check that the reported missing id is the expected R.id constant, which is probably surfaced by name. A full build is the first check, because a misspelled constant fails at compile time.